When a scheduled alarm fires, it rings and posts its notification, but the alarm alert screen never opens. The user hears the alarm with nothing on the display to act on. Firing an alarm should also bring up its full-screen alert for that alarm, as the alarm clock is expected to do.

Right now the receiver handles a firing alarm in three steps. It may disable a one-shot alarm through Alarms.enableAlarm, it starts the AlarmKlaxon service with the alarm id, and then it builds the notification, using a channel on API 26 and above. Nothing in that path launches AlarmAlertFullScreen, so the alert activity has no entry point when the alarm goes off. My fix is to start that activity right after the klaxon, passing the same Alarms.ALARM_ID extra so it knows which alarm to load. A receiver has no task of its own, so the launch needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_NO_USER_ACTION because an alarm launch is not something the user did.

I'm naming the class by string through setClassName instead of a class literal. My guess is that this keeps the receiver free of a compile-time dependency on the activity, but I should check that the string matches the activity's manifest entry. Background activity starts on newer Android versions may be blocked, so that needs a look too. The class comment should also mention the alert screen. A test should confirm that firing the alarm starts this activity with the right id and flags.